The background weather service no longer builds against the current weather-state update and intent-processing coroutine classes. These classes are now constructed with two arguments and are run through their own invoke, rather than being passed straight to launch. As a result, the service cannot start either job, and widget and weather updates stop.

The service should run the same work as before. A null action or an unknown action starts the weather-state update with the intent's extras. UPDATE_WEATHER runs intent processing on the default dispatcher. The dispatchers and launch arguments stay as they are today.

Right now the service reads the action and extras from the intent, logs the action and checks for a null action before the switch. For a null action and in the default branch, it launches a new UpdateWeatherStateCoroutine(this, extras, null) directly as the coroutine block. For UPDATE_WEATHER, it launches new ProcessIntentCoroutine(this, this, null) on Dispatchers.getDefault(). Both expect a trailing continuation argument and a Function2 shape. Those two classes are now built with just (this, extras) and (this, this) and expose invoke methods. UpdateWeatherStateCoroutine's invoke takes a scope and a continuation, and ProcessIntentCoroutine's takes only a continuation. So the current calls no longer fit.

I plan to keep CoroutineUtils.launch and its arguments as they are and pass a Function2 lambda of (scope, c) instead. The lambda builds the coroutine object and forwards to its invoke, casting scope to CoroutineScope and c to Continuation where needed. For ProcessIntentCoroutine, the scope is dropped. Java lambdas can only capture effectively final locals, and extras is probably assigned conditionally earlier in the method. So I take a final copy of it right after the log line and capture that instead. The copy may be null, which matches today's behaviour when the intent has no extras. I leave the UPDATE_LOCATION branch and the UpdateWidgetCoroutine launch alone, because they still fit the old shape. I also need the CoroutineScope, Continuation and Function2 imports.

The null-action path and the default path must stay identical, both using the launch with no dispatcher and mask 3. A test should check four things. A null action and an unrecognised action each start one weather-state update with the original extras. A missing extras bundle reaches the coroutine as null without throwing. UPDATE_WEATHER runs intent processing on the default dispatcher. The widget-update path behaves as before.